SerialFuture's get methods hand callers the same list that later ad callbacks keep appending to. A caller iterating the returned ads can see the list change underneath it or hit concurrent modification errors. Callers should get a stable snapshot of the ads received so far, and appends should not race with reads.

Right now, when an ad arrives, the listener callback sets resultReceived and calls results.add(ad) without any locking. Both get paths return the results field itself: the no-wait branch and the branch after the wait. The existing comment admits that this is the live list and that later callbacks may still append to it. A serial request can deliver more ads after get returns. The caller then holds a list that another thread mutates, which can break iteration or give inconsistent sizes.

I'd rather return a copy than wrap results in an unmodifiable view, because a view would still reflect later additions. A copy built with new ArrayList<>(results) while holding the results monitor fixes what the caller sees. The add also has to synchronize on the same monitor so the copy never overlaps a write. A test should take the list from get, deliver another ad, and check that the earlier list's size does not change.